The model settings dialog no longer fits the dialog base class or the preset and agent APIs it is built on. Those have been reworked, and the dialog still uses the old hook names, old store methods, old preset types and old ways of reaching the agent, its configuration and its current options.

The dialog needs to build and behave as before. It should open for the current agent with that agent's options loaded and show the model editor. It should offer the Presets menu with Remember, Set as Default, Forget and restore. OK should keep the edited options. The selected preset should still be found again after defaults are restored.

The static opener does several things. It takes the status, casts its agent reference to AgentRef and asks it for a config reference. It looks up a preset store for that reference and asks an editor factory for an editor. It then builds the page from the status's settings, turned into an edit request. The page itself overrides three hooks: createControl, which builds the panel with CompositeUtils, fillMenu, which adds the presets action to the ButtonBar with a placement, and commitEdits, which saves the editor's options. The preset actions call remember, setDefault, remove and restoreDefaults on the store. restoreSelection tells built-in presets from user ones with the BuiltInPreset and UserPreset types.

None of those names fit the dialog base any more. The other dialogs built on BaseDialog now override createContent and createButtons(ButtonBar). OK goes through okPressed: OQ and AbstractDialog both work that way. So ModelSettingsPage has to rename its three overrides to match, and createButtons and okPressed must keep calling super so the base still adds its own buttons and closes on OK.

I'm adapting the page directly rather than keeping the old hook names as thin forwarding methods. This page is one of several moving to the new base, and a second set of names would only hide which hook actually runs.

The presets action can no longer be added to the bar with a ButtonPlacement. Instead it creates its button inside the bar's control, cast to Composite. That cast is an assumption I should keep in mind: getControl probably returns a Composite there, but I still need to look at ButtonBar to confirm it.

The settings field the editor and the presets action bind to becomes binder. The panel is now created with WidgetSetup.createComposite.

The opener changes in the same spirit:
- The status now exposes getAgent(), and its provider() is the key.
- The store comes from getConfiguration().getAgent.
- The editor comes from getRegistry().startSessionAsync.
- The initial options come from getConversationKey().options().

The store calls become addPreset, setDefaultPresetIndex, removePreset and savePresets, and the preset types become ModelEntry and NamedPreset. Remember is keyed by, and enabled on, settings.getModel() rather than the id and name. That check has to stay non-blank and pass through Check.notNull.

I want to be careful in restoreSelection. The index arithmetic assumes that restoring re-adds the built-in entries after all user presets. The result is the count of named presets after restore plus the count of built-ins that came before the selection. The named-preset branch matches by name. Both only hold if savePresets keeps that ordering, and the name savePresets doesn't obviously mean "restore defaults", so I need to check what it does before trusting the math. A selection of -1 must still leave selectedIndex at -1.

A test should cover these points:
- The dialog opens with the agent's current options in the editor.
- Remember appends and selects the new last entry, and it is disabled for a blank model or an already-known preset.
- Set as Default and Forget update the selection as before.
- After a restore, a selected built-in lands at named count plus earlier built-ins, and a selected named preset is found by name.
- OK returns the editor's options.